The topic list adapter on the publish screen's topic picker accepts items of any type and only fails at runtime, when a non-PublishTopicData item is bound. It should accept only PublishTopicData, so a wrong item type is caught when the code is compiled.

Right now PublishTopicRightAdapter extends BaseQuickAdapter with Any as its item type, and convert takes an Any. The comment inside convert already states the contract: items must be PublishTopicData, and anything else handed to setList throws. Nothing enforces that until binding time. Declaring the adapter's item type as PublishTopicData and narrowing convert's parameter to match moves the check to compile time. I prefer that to adding instanceof guards, which would just hide bad data.

Callers that pass lists to setList or addData now need a Collection<PublishTopicData>, and setNewInstance a MutableList<PublishTopicData>, rather than a list of Any. That is probably why HttpPublishTopicResult.results becomes a MutableList, and every call site that builds topic lists still needs a look. The showCreateTopicEntry flag uses the first item as the create-topic entry. I need to check whether that relies on adding a non-PublishTopicData placeholder, because that would no longer compile. A test should confirm that a list of PublishTopicData still binds normally, with and without the create entry shown.